On the "me" screen, tapping the sixth tab shows the wrong page or fails, because it switches to a page index one past the intended one. Separately, when requesting an SMS verification code fails, nothing tells the user and the button can stay unusable. Both should behave sensibly.

The click handler maps R.id.view_me_tab6 to updateUI(7), while the tab before it maps to updateUI(5), so the sixth tab skips index 6. updateUI only returns early when index equals mIndex; it does no range check, so an index outside mPages probably leads to an out-of-bounds access. I'll change the sixth tab to pass 6. I'll also have updateUI return when index >= mPages.length, so a bad index is ignored instead of crashing. Negative indices don't seem to arise from these handlers, so I'm leaving them alone.

For the verification-code request, onError is empty, and a JSONException in onResponse is only printed. mBtnGetMsgCode is probably disabled while the request is in flight. On either failure path I'll show a toast saying the code couldn't be sent and to try again later, then re-enable mBtnGetMsgCode. Tests should check that tab6 opens page 6 and that both failure paths show the toast and re-enable the button.